The cache listener's error callback is called onError3, and MediaCacheManager's pause2/resume2 carry the same kind of numeric suffix. These names say nothing and confuse anyone implementing or calling the listener. Rename them to plain names without changing any behavior.

TrackCacheJob.notifyError iterates over a copy of the listeners and calls onError3 on each one, with the track, the playlist, the error code and the message. The suffix carries no meaning. The interface also declares onProgress and onComplete, so onError is the obvious name. I will rename the interface method and the call in notifyError together so they stay in sync. Adding a default onError that forwards to onError3 would keep the odd name alive, so I won't do that.

MediaCacheManager and PandoraStreamCache both implement the listener with @Override, so each implementation must be renamed as well, or the build fails. While I'm in MediaCacheManager, I'll rename pause2/resume2 to pause/resume and fix the comments that mention them. Other implementers and callers of these methods probably exist elsewhere, so I still need to search the project. Tests only need to confirm that an error still reaches every listener and that pause/resume requeue the current job the same way as before.